Several screens read the push user's external ID through an unclear helper, nb.b_2.c(), instead of the OneSignal SDK's own entry point. The profile screen should read the ID the same way as the rest of the app, so the code is readable and consistent with the SDK's API.

In ProfileActivity, when a gender is chosen, the continue button is hidden, a progress bar is shown, and the external ID for the user update comes from nb.b_2.c().getExternalId(). The name says nothing about what it returns. The same call appears in CompleteProfileActivity, UserMatchingHistoryActivity and BuyCoinActivity. MyApplication initialises push through nb.b_2.a() and sets the log level with jc.b_2.VERBOSE. I am moving every caller to OneSignal.getUser().getExternalId(). I am not adding a local wrapper, because the SDK's static accessor already names what it does.

Here I add the com.onesignal.OneSignal import and change the one call. The empty-user fallback and the update request stay as they are. Elsewhere, MyApplication needs OneSignal.getInstance() with LogLevel.VERBOSE, and StandIns needs to reset OneSignal instead of nb.b_2. A test should check that the external ID returned by OneSignal.getUser() reaches the update request, and that the reset leaves no state behind between tests.